The public field on Sequence that holds per-frame durations is misspelled as frameLenghts. Every caller, whether animation ticking, custom creature setup, tooling or tests, has to repeat the typo. Rename it to frameLengths across the codebase so the API reads correctly and stays searchable.

Sequence exposes frameLenghts as a public int array. The opcode 1 branch of the decoder sizes it to frames and fills it with readUShort values, one per frame, before reading primary_frame. Many places read or write it directly: Entity's animation, queued and graphic cycle checks and its smoothProgress divisors, NpcInspector's cycle summing, the hand-built sequences in VeilgraspAnimations, CrescentWolfAnimations, ObsidianGolemAnimations and CustomCreatures, and SequenceTest. Because it is a plain public field with no accessor, renaming it breaks every one of those references at compile time. That is useful: the compiler finds the full set for me.

I am renaming the field itself rather than adding a correctly spelled getter alongside it. A second name for the same array would leave the typo in place and split its callers between two names. Nothing about decoding or timing changes. The existing SequenceTest assertion on frame 11 of sequence 808 should keep passing under the new name. It is enough to confirm that the whole build compiles and that this assertion still holds.